The kiosk screens (main kiosk, folder, onboarding) and the kiosk page identifiers (id, overlay, settings, usage stats) cannot be reached through the shared holder of layout ids. Callers have to hardcode raw resource numbers, which break whenever resources change. They should be reachable by name.

Right now LayoutIds has one entry, layout_0000, hardcoded as 2130903040. The comment explains that this is 0x7F030000, entry index zero. Adding the kiosk entries the same way would copy that fragility: raw integers go stale whenever resources are added or reordered. So I will bind each new field to its generated R constant instead. That is com.misalia.relution.R.layout for activity_kiosk, activity_kiosk_folder and activity_kiosk_onboarding, and R.string for the four page_kiosk_* identifiers. The fields stay public static int and non-final, like the existing one. That also avoids compile-time constant issues if R values are not final.

It is unclear why string ids for pages sit in a class about layouts. I keep them here because kiosk callers probably already look ids up from this holder. The matching layout files and string resources have to exist, and callers need to move off any hardcoded numbers. A test should check that each field equals its R value and resolves through getResources() to a real resource.